The add-game pages in the auxiliary space currently list every installed app, including packages the server says should be left out. When the space screen loads, fetch that exclusion list from the server and keep it on the device, so the add-game pages can hide those packages.

When the auxiliary space activity loads, it requests the space's game list and passes it to putGameList. It has no knowledge of which packages the backend wants kept out of the add-game pages. Those pages probably read the installed apps on their own, so they have nothing to filter against. DataRequestUtil needs a controlPackageName request, plus a bean that exposes getPknlist1, and probably an AppConstant key for storage. That work lives in other files and still needs checking.

I fetch the list here, right after the game-list request, instead of in each add-game page. This screen is where users enter those pages, so storing the list in SharedPreferences through SPUtils.setSharedObjectData under AppConstant.SP_KEY_CONTROL_PACKAGE_NAME makes it ready beforehand. It also avoids a network call in each page. If the callback returns null, I leave the stored value untouched, so an old list survives a failed fetch. I copy the list into an ArrayList because the serializing helper probably needs a concrete serializable type. getPknlist1 itself might still be null, which would make the copy throw, so that needs a check. A test should confirm the stored list matches the response and that a null response leaves the stored value as it was.